The market watch code is hard to follow because its names mislead. The shared value that chooses between socket streaming and HTTP polling is named as if it were a polling interval. The running number for the numbered &MESSAGEn= parameters is named as if it were an error code. A static split helper is called through a throwaway loader instance that is first set to null. Several screens are held in locals that are then nulled for no purpose. I want names that say what these values do and none of the dead code, with message framing, numbering and screen behaviour exactly as they are today.

In sendOpenMessages, AppConstants.pollInterval is compared with a field transportMode of 1. When they are equal, CONNECT, OPEN and OPENCONCISEINDEX go out as newline-separated lines. Otherwise each becomes a &MESSAGEn= parameter numbered by AppConstants.errorCode, which is bumped after each line. Neither name fits. pollInterval is a mode switch, and the connection class's own comment already calls value 1 socketMode and value 2 httpMode. errorCode never carries an error; it is a message counter that persists across calls. I am renaming them streamMode and messageCount, and the field becomes socketMode so the condition reads as a question about socket mode.

These fields live in AppConstants and are shared, so the rename has to land everywhere together. MarketWatchScreen2 has the same transportMode field and the same framing code in sendSessionMessages and its CLOSE path. MarketByPriceScreen compares with a field called sessionMode in sendOpenRequest. ServerConnection documents the mode in its class comment. AppConstants itself changes too, and any other reader of the old names probably needs a search before this compiles. Only names change. The comparison, the counter increments and the order of appends stay as they are, including appending streamKeys inside the OPEN value before the next &MESSAGE.

The second problem is the ExchangeListLoader pattern repeated through commandAction and the save paths. The code builds a new ExchangeListLoader, sets the reference to null, and calls split through it. That works only because split is static. A reader takes it for a guaranteed NullPointerException, and it allocates an object for nothing. I'll call ExchangeListLoader.split directly. One thing to check before dropping the constructor call: if the ExchangeListLoader constructor does real work, removing it changes behaviour. That probably isn't the case, since the instance is thrown away at once, but I want to look at the constructor to be sure.

The same applies to the screen locals. IndexSelectionScreen, MarketByPriceScreen, AddTokenScreen, MarketWatchEditScreen and OrderScreen are each assigned and then nulled. Their constructors clearly do the work of showing the screen, so I keep a bare new expression and drop the variable. In placeOrder, the order local declared as null at the top goes away as well.

In the market-by-price branch, the ContractRow quotes lookup from rowsByKey is read and nulled without use. Removing a Hashtable get has no visible effect. If selection.symbol were null, that lookup would throw, but the indexOf calls right after would throw the same way, so the failure behaviour stays the same. I'm also renaming szsymbol and zzsymbol to firstCaret and secondCaret, which says what they are. The substrings they feed stay the same: for "5^12^7" the token, source and segment remain "5", "12" and "7". The "-1^-1" blank-row check still runs before any values are built.

A test should pin down the framing. With streamMode equal to 1, sendOpenMessages emits three newline-terminated lines. Otherwise it emits three &MESSAGEn= parameters with consecutive numbers starting at the current messageCount, leaves the counter three higher, and keeps streamKeys between OPEN and OPENCONCISEINDEX. A test should also check that split on a " > Name" list entry yields the trimmed idsByName key, and that the caret parsing returns the three expected parts.